This file still imports UserSession, RequestBuilder, ApiUrls, MainHandler and Consumer from old package locations. Those classes have been consolidated into new packages across the app. Point these imports at the new locations so this file compiles along with the rest of the project.

Right now this file pulls UserSession and RequestBuilder from the app.main.base packages and ApiUrls from app.config.wechat. It takes MainHandler from support.base.common.thread and Consumer from support.base.common.util.function. Other files are already moving to app.user.UserSession, app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls and executor.MainHandler. Several of them started from different old paths, so the shared classes are being unified in one place, and this file has to follow. Consumer moves to callback.Consumer.

The fix is a plain import swap. Aliasing or keeping shims in the old packages would just prolong the split. ResultCallback2 stays in support.base.common.util.function, and I still need to check that it exists there after the move. I should also check that the Consumer and MainHandler at the new paths have the same members this file uses, for example a handler property or an accept-style method. A successful compile of this module is the real test. Beyond that, a quick check that call signalling still sends and hangs up correctly.